Some resource IDs in AppResources are filed under the wrong kind. One ID listed as a default padding dimension is really a dialog style, and one listed as a default integer is really a link color. A floating layout ID is also missing. Callers need correctly typed, correctly named constants.

Today AppResources files 2131689635 as dimenPaddingDefault inside DimenResources, and 2131034149 as defaultIntegerValue inside IntegerResources. Those IDs probably point to a dialog style and a link color. Any caller that uses them as a padding dimension or an integer would then ask the resource system for the wrong type and get a failure or a bad value. I could keep the old classes and add new ones next to them. But one ID cannot sensibly belong to two resource kinds, so I'm replacing them: DimenResources becomes StyleResources with styleDialog, and IntegerResources becomes ColorResources with colorLink. Both keep the same numeric values.

The floating layout has no constant yet. Its ID, 2131427360, fills the gap between layoutDialog (2131427359) and layoutListItem (2131427361), so I'm adding layoutFloating to LayoutResources. Every reference to the old class and field names elsewhere in the project needs a look and must move to the new names, or the build breaks. A test should pin down the numeric values of the renamed and new constants. Where possible, it should also check that each one resolves to the expected resource type.